The generated Trio classes, including ServiceGroupIdNodeGroup, are full of redundant casts: values are cast to the type they already have, and primitives are cast to Object before going into an Object slot. Constructors, the serviceGroupId getter and setter, and the static factory are hard to read and review because of this noise. Please remove the casts that do nothing, so each call reads as plainly as hand-written Java. Behaviour must stay exactly the same. The same audit calls must run with the same arguments and the same values must be stored. Other Trio classes are being tidied the same way.

Right now both ServiceGroupIdNodeGroup constructors pass `((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY))` to super. The static `__hx_ctor_...` helper passes `((int) (STRUCT_NUM))`. `get_serviceGroupId` wraps the local `name` in an int cast before calling `auditGetValue`. `set_serviceGroupId` and the factory that builds a group from `groupId` cast an int to `java.lang.Object` before storing it. Each of these casts names the type the expression already has, or one that Java's assignment conversion reaches anyway. They add nothing but clutter.

The boxing cases deserve care. Assigning an int to a `java.lang.Object` local autoboxes to an Integer exactly as the explicit cast did. So `value1` and `value` still hold the same boxed object, and the same object goes to both `auditSetValue` and `mFields.set`. Passing `name`, an int local, straight to `auditGetValue` leaves overload choice unchanged, because the argument type is identical. I keep `haxe.lang.Runtime.toInt` on the read path. `mFields.get` yields a value that still has to be turned into an int, so that call is a real conversion and not noise. In this file I also leave the boolean casts around the `exists` results in the getter alone.

Two removals rest on facts I still need to check elsewhere. First, `STRUCT_NUM` must really be declared as an int in this class. If it were wider, dropping the cast would stop the call from compiling against the int parameter of the TrioObject constructor helper. Second, `EmptyObject.EMPTY` must be statically typed as `EmptyObject`. TrioObject's constructors must also not be overloaded in a way where the cast chose the target. If EMPTY were typed more loosely, or several super constructors accepted it, the bare reference could bind differently or fail to compile.

The other Trio classes get the same tidy-up: MediaSourceStatus, NetworkConfigCommit, NetworkDiagnosticErrorEvent and more. I keep the rule the same across them. I drop only identity casts and casts that assignment conversion already performs. Casts that narrow a map read to a concrete type stay, because they are real downcasts.

The compiler is the main check. The whole set of classes must still compile. A test should pin down that setting serviceGroupId and then reading it returns the same int. It should check that the factory stores the value under `versionFieldServiceGroupId`. It should also confirm that `auditSetValue` and `auditGetValue` get the same key and flags as before. A construction test should confirm that `STRUCT_NUM` still reaches TrioObject from the no-argument constructor.